The zoom bar overlay code is cluttered with redundant casts. Thumb bounds and touch-area limits are cast to int even though they are built from values that are already ints. The result of Math.round is also cast to int when it already returns one. This adds noise and may trigger compiler or linter warnings. The code should read cleanly with unchanged behaviour.

In the layout code, thumbMinX, thumbMaxX, mintouchx and maxtouchx are computed from outerLeft, outerRight, rightt, cthumbpad and cwidththumb, each wrapped in an (int) cast. The casts only matter if one of those operands is not an int. The field and local declarations still need a look. If they are all int, as the surrounding assignments suggest, each cast is a no-op and I can drop it without changing any value. If any is a float or long, dropping the cast would not compile, so that tells me the assumption is wrong. In the drag handler, the argument to Math.round is a float divided by the float step, so the float overload is chosen. That overload already returns int, which makes the outer cast redundant too.

Since the arithmetic is untouched, behaviour stays the same. The rounding also stays the same, including the infinite step when getMaxZoom() is 0, which the existing comment says yields level 0. No test needs new assertions. Existing zoom-bar drag tests, if any, should keep passing, including one for the zero-max-zoom case. Other files changing alongside are probably similar cleanups.